The widget providers, splash screen and option handlers all read settings from the ucV3Prefs store through a helper whose name is an abbreviation. Meanwhile, the preference helper class is being consolidated, and the preferences accessor there has the full, spelled-out name. The convert widget still calls the short name. Callers need to move to the consolidated accessor so the code builds and every caller reaches the same settings store the same way. Widget behaviour must not change: same keys, same defaults, same fallbacks.

The convert widget provider reads its per-widget state in two places. The action handler reads category, from-unit and to-unit. The view builder reads the same values again before it populates the RemoteViews. The keys are "cat_", "cfrom_" and "cto_" followed by the widget id, with defaults 1, 0 and 1. Every read goes through PreferenceUtils.getPrefs. The consolidated PreferenceUtils exposes getPreferences(Context), which returns the ucV3Prefs file in private mode. I do not see getPrefs among its methods, so these calls will probably not compile once that class is in place.

The fix is a straight rename of the call sites to getPreferences. I could instead call context.getSharedPreferences("ucV3Prefs", …) inline, as some option handlers already do. But that repeats the file name at every site and is the scattering this consolidation is meant to end. A one-line getPrefs alias would also keep old callers compiling, but it leaves two names for one thing. The same rename is needed in the currency widget's delete path, the splash launch counter and the font and skin option clicks. I still need to search the rest of the project for other getPrefs callers.

The edge-case handling stays as it is: a stale from or to index outside the unit array falls back to 0, and an out-of-range category leaves the name empty. A test should confirm that a widget with stored cat, cfrom and cto values renders the same units after the rename. It should also confirm that out-of-range stored indices still fall back to 0.